The link-button handling in the details screen has needless clutter: it compares a boolean to true and copies the link into a one-use local with a misleading video name. Tidy this up so it reads plainly, with tapping the button working exactly as before.

Right now the details screen shows linkBTN when items.getIsLink() == true, which spells out a comparison the boolean already gives. Inside the click listener, when getSetLink() is not empty, it stores the link in m_video only to hand it to Uri.parse on the next line. The name suggests a video, which is wrong here: it is any link opened through an ACTION_VIEW intent. That misleads whoever reads the code next. I'll test the boolean directly and pass getSetLink() straight to Uri.parse. The link is read when the button is tapped either way, and the empty-link check stays, so an empty link still does nothing.

One thing to check is that getIsLink() returns a primitive boolean. If it returns a Boolean, null unboxing throws in both forms, so the change does not affect that. The same kind of cleanup is going into the update redirect, the ad-listener callback, the VPN check and the delayed handlers elsewhere. A test should confirm the button stays hidden when getIsLink() is false, opens the link when it is set, and ignores taps when it is empty.